The custom UI screen class is hard to follow. Several behaviours only become clear after tracing the code. The init method runs on every page change or resize and depends on call order. Attached icons keep their native size while route icons are 16×16. Long text forces a single action row. Exact geometry overrides grid centring. Navigation falls back to a vertical rail. Title and content are drawn over the widgets. Decorative title rules need room to appear. Section labels go to the first match. Please document these points in place so the next person changing layout or rendering does not break them.

This is a documentation-only pass. The code already does everything these notes describe, but the reasons are scattered. init() calls clearWidgets() and clears actionButtons and navigationButtons before rebuilding. Nothing at that point says that init runs both on open and on every rebuild, so someone could easily cache state across calls. The real trap is ordering: px and sw read the scale that computeLayout sets, so computeLayout must run before any widget is constructed. That ordering rule is the most useful thing to write down.

For the action buttons I want short notes at the decision points. An attached iconAsset keeps its native size, which I understand to be 64 for minigame icons, while the route-based icon is 16×16. That fits the existing precedence comment, which says only the named icon falls back to 16×16 source dimensions. For genericRows, the ternary returns 1 when longContent is set. Otherwise the count comes from the economy formula or from the number of text lines. I describe that second branch as depending on up to three lines, and I still need to check that limit against the expression before I commit to the wording. In the grid placement, the width already has a comment. I add a plainer statement: a null width takes the full cell, and otherwise it is capped by Math.min against cellWidth. I also note that exactPage geometry wins over centeredGridOffset.

For navigation, useAuthoredGeometry is true only when there are as many authored widgets as navigation controls. Otherwise the buttons go on a vertical rail. The existing rail comment covers the proportions, so mine only names the fallback. In the render path, the title and page text are drawn after super.extractRenderState, which keeps them in front of the buttons. The first line on each page uses the brighter colour 0xFFF4F1E8. I want to say it is shadowed only for short text, but I must confirm that in the shadow handling just below the colour choice before writing it. For the economy title, the side rules are drawn only when titleLeft minus leftBoundary is greater than 18. I state the intent, enough room on each side, but the condition tests only the left gap, so I should phrase it carefully or at least look at whether the right side is really guaranteed by the centring.

Some claims depend on helpers I can't read at these call sites. I say a non-blank binding replaces the label entirely, but that depends on what joinText actually does, so I need to check it and not guess. sectionLabel checks the route in sequence and the first match wins. The example of a route containing both "clan" and "bank" resolving to CLAN is only true if the clan test comes before the bank test. I need to confirm that order. For hasGeometry I add a one-line summary above the existing 400×300 comment.

I write some of the notes in French and others in English. The technical explanations stay near the code they describe, not in a central doc, because they explain local conditions that would otherwise drift out of sync.

No behaviour changes, so no new tests are needed. If there are tests, they could eventually pin the documented facts: rebuilding on resize leaves no stale buttons in the maps, a long-content page produces one action row, a route with both "clan" and "bank" is labelled CLAN, and geometry crossing the 400×300 edge is rejected by hasGeometry.